Right-clicking a composter always earns the Farmer path 3 points, even with an empty hand, with a non-compostable item, or when the composter is full or holding bone meal. That rewards spam-clicking a composter for free score. Farmer should get the composter points only when the click actually puts the held item into the composter.

Right now the composter rule in PathScoreManager checks only `clickedState.is(Blocks.COMPOSTER)` before adding 3 to `GarnoTiaPath.FARMER`. The held item and the composter's fill level are never looked at. I want the condition to mirror when composting really happens, so it needs two more checks. First, the item must be a key of `ComposterBlock.COMPOSTABLES`. Second, `ComposterBlock.LEVEL` must be below 7. At 7 the composter is finishing and won't take anything, and at 8 a click only collects bone meal. I'm not going to simulate the chance roll per item, because a click with a valid item into a non-full composter is the right player action whatever the random outcome. Checking the map directly is simpler than hooking the block's own insert logic.

The scoring test needs a way to place a composter at a given level, so I'll overload `use` to take a `BlockState` and have the `Block` version delegate to it. The existing empty-hand composter click should now score nothing. Wheat into a level-7 composter should also score nothing. Wheat into an empty composter should score. The expected farmer total of 7 should still hold after those extra clicks, which pins down that only the valid insertion counts.